The logging class in the app.log2 package is named Logger2. The stray "2" suffix makes it read like a temporary duplicate. Callers across the codebase (adapters, callbacks, table helpers, HTTP helpers) all reference it that way, which is confusing next to the other logging utilities. The class should simply be called Logger, and every call site should use the new name, so the logging API reads naturally. Logging output, tags and levels must stay exactly as they are today.

CustomizeAdapter imports app.log2.Logger2. It calls its static methods info, error, debug and warn with a boolean flag, logTag and a message. This happens in refresh, in the NumberFormatException handler that builds the item list, in sendValues, in applyProgress's null guard, and in the failure branch of the command-result handling that shows the toast. None of these calls depend on the class name beyond the reference itself. So the work is a pure rename: swap the import and prefix each call with Logger instead of Logger2.

I am renaming rather than adding a Logger that delegates to Logger2, because a delegating alias would leave two names for one thing. That is the confusion I want gone. It also means every user must move at once, or the build breaks. Many files import Logger2. Among them are SettingsCallback, EventLogInfo, NetTypeHelper, DeviceControlTimeoutTable, GetCallback and the country adapters, and other callers may exist that I still need to search for. Those callers also use logError, logInfo, logDebug and log, so the renamed class must keep all of these method names and signatures unchanged. I need to check that nothing else in app.log2 or elsewhere already declares a Logger that would clash, and that no reflection or string lookups name Logger2.

Behaviour must not change. The boolean flags (true in refresh, false in sendValues and in the NumberFormatException path) stay the same. The message texts stay the same, and applyProgress still returns early on null arguments. No new unit test is really needed. The build compiling with no remaining Logger2 references is the main check. An existing test could still confirm that applyProgress with a null holder returns without touching the item, and that a failure callback still triggers the toast.